ShareViewModel_Factory implements an interface named R5.c_2 and takes its six dependencies as T5.a_2 values. It is unclear what these types are, and they are not the standard dependency-injection types the rest of the app's wiring is expected to use. The factory should be an ordinary Dagger factory whose providers are standard javax.inject.Provider instances. That way the injection component and anyone reading or testing the code can build it with normal providers. The same cleanup applies to the sibling view-model factories, and their behaviour should not change.

Right now ShareViewModel_Factory declares that it implements R5.c_2. It stores six fields typed T5.a_2: applicationProvider, savedStateHandleProvider, templateRepositoryProvider, crashReporterProvider, analyticsManagerProvider and interactionLoggerProvider. Both the constructor and the static create method accept the same six T5.a_2 parameters. The get method calls get() on each one and casts the results to Application, SavedStateHandle, TemplateRepository, CrashReporter, AnalyticsManager and InteractionLogger before passing them to newInstance. The problem is only the declared types. It is unclear what R5.c_2 and T5.a_2 stand for, and they tie the factory to a contract nobody can name. The component that wires these factories probably hands out javax.inject.Provider objects, so the signatures should say that.

I am swapping the interface for dagger.internal.Factory and every T5.a_2 for javax.inject.Provider. I use the fully qualified names inline rather than adding imports. That keeps the import block untouched and rules out any clash with other names the file already imports. I considered keeping the unclear types and adapting standard providers into them at the call sites, but that spreads a wrapper everywhere and leaves the opaque contract in place. The providers stay raw, as they are today, so the casts in get remain where they are and I am not changing how values are resolved.

The behaviour should stay exactly the same. The constructor only stores the providers, each get call resolves all six again and builds a fresh view model, and the argument order to newInstance is unchanged. A provider that yields the wrong type still fails with a ClassCastException at its cast, as it does now. The sibling factories get the same treatment: EditorViewModel_Factory with ten providers, TemplateDetailViewModel_Factory with nine, and MyVideosViewModel_Factory with two. Whatever code calls these create methods or constructors also needs a look, to confirm it passes javax.inject.Provider instances. Other parts of these factories that still reference unclear types are outside this cleanup, and I should check them separately.

A test should build ShareViewModel_Factory through create with simple Provider instances that return test doubles. It should check that the factory is a dagger.internal.Factory and that no provider is touched at construction. It should also check that each get call invokes every provider once and returns a new ShareViewModel. Finally, it should confirm that swapping two providers of different types produces a ClassCastException, which pins down the parameter order.